Giving away a gift from the "my gifts" screen has no end-to-end coverage. A user who has exchanged mall points for several copies of an item should be able to send one to a friend. The friend should then see it as received, the sender should keep the rest, and the points balance should reflect only the exchange. Without a test that walks this whole path, a break anywhere in the chain can go unnoticed. That chain runs from the mall, through my gifts, the confirm popup and the friend picker, to the final success popup.

The existing gift tests already check what the server reports through `getGifts(uid, "held")` and `getGifts(uid, "received")`. The nearby case ends with the user holding one "跳绳x1" and having received nothing. What is missing is the path where that held gift leaves through the UI and arrives at the friend. I want to drive it the way a user does. I seed 100 points, open the mall, and then seed a "跳绳" product costing 40 and an exchange of 2. I tap `complete` to reach `MyGiftActivity`, then follow the started intent instead of calling server helpers directly. That way the intent wiring between screens is exercised too.

There are a few awkward spots. The gift list loads asynchronously, so I wait until the adapter has more than one entry. I don't trust that position 0 is a giftable row, since it may be a header or a different kind of entry. Instead I scan the adapter views for the first one that has a `give` button. Tapping `give` and confirming the popup's `sure` should launch the friend chooser. I assert the intent carries `type` 2, which probably marks the gift-giving mode, so a wrong mode is caught. The chooser's `list` also loads asynchronously, so I wait for exactly one friend, pick it, tap `complete`, dismiss the `success` popup, and wait for the chooser to finish.

The outcome to pin down is that the friend's received list is "跳绳x1" and the sender still holds "跳绳x1". The score should be 20. That is 100 minus two exchanges at 40, which shows that giving a gift costs no further points. No production code needs to change for this.